A dialog built directly from CWDialog, without a subclass that sizes it, does not open at a size that fits its content: the panel and its components are not given room. Every dialog, including a plain one that only holds a panel, should open large enough to show its panel fully once the title and resource texts are in place. Otherwise the user cannot see or use its controls.

Today `firstShow` runs once before the dialog appears. It builds the panel, sets the title from the resources if one is there, and calls `m_picker.applyTexts` to fill in the component texts. Nothing in that path sizes the window. So a dialog that nobody sizes opens at whatever size it had, not at the size its panel needs. The natural fix is a `pack()` at the end of `firstShow`. It has to come after `applyTexts`, because the resource texts change the components' preferred sizes, and packing earlier would fit the placeholder texts. Packing in `setPanel` looks tempting, but it is too early: the panel is probably not built yet and the texts are not applied. Doing it in `firstShow` also means it happens once, not every time `runDialog` is called. I should check the existing subclasses, such as the connect, workarea and container dialogs, to see whether any of them set an explicit size that this pack would now override.

The test should build a bare CWDialog with a CWPanel holding one button and run it through `runDialog`. Once the "Plain" window is up, it should assert that the dialog is wider and taller than the button. It then hides the dialog and expects `runDialog` to return 4, the same value the Cancel path in the existing test expects.